The parameter names of `PayOrderManager.placeOrder` do not describe what callers actually pass. Names like `productCode`, `productName`, `cpLevel`, `cpServer`, `cpOrderCode`, `linkCode` and `valrovanData` sit in slots that the request builders treat as different things. Anyone wiring up a payment has to guess what belongs in each of the ten string slots, and a wrong guess means a broken order.

The names, and the doc comment on the ValroVan flag, should say what each value really is. Argument order, call sites and the requests that get sent must not change.

Today `placeOrder` takes an amount, nine strings, a callback, the `isValroVan` flag and one more string. It forwards all of them, in order, to either `NetMsgHandler.createValroVanOrderRequest` or `NetMsgHandler.createOrderRequest`. It does this in two places: inside the `onClose` handler of the first branch, and directly in the `else` branch. The amount always goes through `String.valueOf`. The non-ValroVan request also receives the trailing string, inserted after the seventh string slot. The ValroVan request never receives it, and the doc comment says so.

The problem is only naming. The labels on the parameters don't match how the values are used downstream, so the signature misleads callers. I'll rename the parameters in order: `amount`, `extension`, `roleLevel`, `orderId`, `goodName`, `roleId`, `roleName`, `serverId`, `notifyUrl`, `flag` and `channelAdver`. I'll also update the comment to refer to `channelAdver`. I still need to check these against the parameter names of the two `NetMsgHandler` builders so the labels agree end to end.

I'm renaming in place rather than reordering to some more natural grouping, such as putting role fields together. Reordering would silently change the meaning of every existing positional call. Since they are all strings, the compiler would not catch it. A rename keeps the positional contract exactly as it is. Each of the four forwarding calls must keep the same argument order, with `channelAdver` still in the ninth forwarded string position for `createOrderRequest`, between `serverId` and `notifyUrl`. I need to touch all four calls consistently. Missing one would not compile, which is a useful guard. The same kind of renaming is going into `UploadOnlineManager.upload`, `QrCodeVerifyManager.verifyQrCode` and `CallbackHandler.compatCallback`, together with the listener parameter in `ValroVanCompatListener`, so the SDK surface reads consistently.

A test should pin down that behaviour is identical. For fixed inputs, each branch must build the same request as before. That means the ValroVan path for both the `onClose` route and the direct route, and the same two routes for the regular path. The test should confirm that the trailing value reaches only the non-ValroVan request, and in the same slot. It should also confirm that the amount is still stringified the same way.